The pickup/sent fragment never loads its today/tomorrow counts on its own. Once it is shown, its rows stay empty because nothing starts the request. It should fetch its counts as soon as it is created, and the test should drive that path rather than forcing the load itself.

Today PickupSentFragment builds its view in onCreateView through initUI only. initParam, which creates pushHandler and then issues the request via getPushAlertList, is private and, as its own comment says, nothing in the class calls it. So a hosted fragment never loads its counts. The test in NoticeJobsTest works around this by calling initParam through reflection after adding the fragment to a FragmentActivity. That hides the bug instead of catching it.

I'll call initParam from onCreateView right after initUI. The handler has to exist before the request goes out, and the views have to exist before the results are shown, so that order matters. I'll also drop the "nothing calls it" line from the comment. In the test I'll remove the reflection and its Method import, and drop throws Exception. The test then depends only on the normal lifecycle. It waits for tvToday to end with ",1人)", checks that tvTomorrow does the same, and then clicks through. That proves the fragment starts its own load when it is started.